The biometric switch in SecuritySettingsDialog reads a `biometricEnabled` property on the two-password settings group. The settings group now exposes this value under another name, so the dialog must read the current property to keep the switch's starting state correct on API 30 and above.

When the dialog sets up, it decides the starting state of `binding.swBiometric`. On SDK 30 and above it takes the stored preference from `c_2.i` (the two-password group, whose name is unclear) and reads `biometricEnabled`. Below API 30 it uses false, whatever is stored. The settings group now calls this value `useBiometric`, so the old read no longer matches it. I will switch the read to `useBiometric` and change the inline comment so it names the same property. I will leave the API check and the visibility logic for the face-feature views alone.

This is only a rename at one read site. I will not add a bridge property on the group, because that would keep two names for one value. Other places that read or write the flag, such as the switch's change listener or the unlock flow, probably use the old name too and still need checking. A test should check both sides of the API check: on 30 and above the switch matches a true or false stored value, and below 30 it always starts unchecked.